When BubbleManager delivers freshly fetched bubbles, an observer that asks the manager for its current bubble data inside notifyBubbleData, or looks up a bubble with findBubbleInfo, still gets the previous data. Observers should see the new bubbles from the manager while they are being told about them. That way the data they are handed and the manager's state agree.

In BubbleManager's onNext, the loop calls notifyBubbleData on every observer and then dispatchExposure, and only after that is bubbleData set to the new value. The comment there even records this: anything an observer reads back from the manager during the callback is stale. That also covers exposure dispatch, which probably consults the stored bubbleData, so it may work from old bubbles too. The fix is to set bubbleData before the observer loop, not to hand observers extra state. Storing first still works when observers is null, because the assignment happens either way, as it does now. The comment needs rewriting to say observers, and notifyExposure, now see the new data.

The test in CoinServiceTest should pin the ordering. Inside notifyBubbleData, the observer records what getBubbleData returns. Then assertSame checks that this is the very object passed to the callback, not merely an equal one.